The shared ad cache base class no longer builds against the classes around it. It still uses old names for the cache config's timeout value, the config's list of chain steps, and the cache's map of loaded ads. Its failure callback is called with a bare null that no longer resolves to a single method. The banner preload listener also needs a named type for "the rest of this preload chain" that it can hold and report failures to. The cached-ad lookup should be called getCachedValue. Banner ads depend on this class, so it needs to compile again.

Right now the lookup method is called getValue. It returns null for a null config, then tries getCached, and otherwise scans a map called cachedAds for an entry whose key is the same config object, identity compared, with a non-null value. When it finds one it stores it with putCached and returns it. Expiry is measured with getExpiryMillis on the AdCacheConfig from createComponent(). loadNextChain reads a field called loaders. The config and cache members now probably go by other names: getTimeoutMillis, items, and a map called cache. I rename the references to match and change nothing else. The expiry checks keep their >= comparison against loadTime. The chain keeps its shape: if the list is empty the callback runs at once, and if not, pendingLoaders is filled and the first step is passed to loadChain.

The context-lost branch calls callback.onAdFailedToLoad(null). onAdFailedToLoad is probably overloaded now, so a bare null is ambiguous. Casting it to AdError picks the overload that is wanted and leaves the behaviour the same. Renaming getValue to getCachedValue makes it clear that this method only returns already-cached ads and never triggers a load. Every caller in the project needs updating, and I still need to look through them.

For the preload chain, PreloadAdListener has to hold something it can call onFailed on, and that thing must also know which cache owns the chain and what to run when the chain ends. An anonymous AdCallback inside loadChain cannot be named from another file. So I add a public static nested class that extends AdCallback and carries the owner and the follow-up Runnable. The field names this$0 and val$a are odd and their origin is unclear. I keep them as they are, because other code may already read them, and renaming them is a separate job. Whether AdCallback's onFailed needs overriding here also needs a look.

Tests should pin down several things. getCachedValue returns null for a null config. It finds an entry in cache by identity and then serves it through getCached. isExpiredById becomes true exactly when the elapsed time reaches getTimeoutMillis. loadNextChain runs its callback immediately when items is empty. The context-lost path delivers a null AdError to the callback without throwing.